On the Settings > Notifications > Ringtones page, the phone ringtones row is always hidden, so users who have phone calling enabled cannot reach the page for choosing ringtones for their phone calls. The row was held back until the phone ringtone page existed. That page is now available. The row should show whenever phone calls are enabled, and tapping it should open the phone ringtone settings. For users without phone calling, the row should stay hidden as it is now.

Right now `SettingRingtoneConfigFragment` hides `h.panelPhone` unconditionally in its refresh code. The comment there says the row waits for `SettingRingtonePhoneConfigFragment.launch` to land because it needs the phone module's line manager, and the class Javadoc says the same. The row also has no click listener at all. The other rows follow a plain pattern: click listeners are wired once where `panelMeetings` gets `selectMainRingtone()`, and the ringtone row's visibility is set in the refresh method based on the ringtone manager.

The decision about showing the row should depend on whether the user actually has phone calling. `CmmSIPCallManager.getInstance().isSipCallEnabled()` is the obvious check, so I'll import it and set the row to VISIBLE or GONE from that in the refresh method. I'm deliberately not tying it to the meeting ringtone manager being null. The phone page has its own backing, so it shouldn't hide just because the main ringtone manager is missing. The click listener goes next to the meetings one and calls `SettingRingtonePhoneConfigFragment.launch(this)`. I'm assuming that launch takes a fragment and opens it the same way the other settings pages open. That's worth a quick look before relying on it.

The check runs on every refresh, so if SIP enablement changes and the page refreshes, the row follows. I'm assuming `isSipCallEnabled()` is cheap and fine to call on the UI thread. That probably holds, but it still needs checking. I'll update the class Javadoc so it no longer claims the phone row is always hidden. A test should pin down two cases: with SIP enabled, the row is visible and tapping it opens the phone ringtone page; with SIP disabled, the row is gone. The existing meetings row and volume seekbar should behave as before.